The video player helper that toggles the progress bar is named as if `true` shows it, but `true` actually hides it. For rtsp streams the call reads like "show progress" while the bar is hidden. The name and parameter should match what happens, with playback behaviour unchanged.

Right now `setProgressVisible(boolean visible)` finds `layout_video_progress` and sets it to VISIBLE when the argument is false and INVISIBLE when it is true. So the rtsp branch in setup, which calls it with true, hides the progress bar, probably because a live rtsp stream has no useful seek position. The behaviour is correct; the name is backwards. Anyone reading the call site, or adding a new caller, will get the opposite of what they expect.

I could swap the branches and change the rtsp call to pass false. But renaming the method to `setProgressHidden(boolean hidden)` keeps the existing logic, and the rtsp call then reads correctly as is. I still need to check the rest of the file for other callers so none keeps the old name. The null check on the view and the choice of INVISIBLE over GONE stay the same. A test should confirm that an rtsp URL leaves the progress layout INVISIBLE and that other URLs do not go through this call in setup.